The settings screen does not restore saved settings correctly. If a field such as the timeout is saved empty, the next time the screen opens that field and every setting after it in the saved line (port, LED, online pass and others) come back blank or stale. Saving more than once with different destination addresses also makes the screen reload an older address instead of the last one saved. An empty field should come back empty, the other settings should load normally, and the destination address should be the one saved most recently.

When the settings screen loads, it splits the saved line on "#" and reads the TYPE, TIMEOUT, PORT and DESTIP "KEY:value" entries with value[i].split(":")[1]. Java's split drops trailing empty strings, so "TIMEOUT:" becomes a one-element array and index 1 throws. The surrounding catch then ends parsing, so every key after the empty one in the line is never applied. Calling split(":", -1) keeps the empty value as element 1. "TIMEOUT:" then gives "", which trims to "" and is set as empty. I use this form for TYPE, TIMEOUT, PORT and the length bound of the DESTIP loop. The key tests can keep the plain split(":")[0], because element 0 is always there. With an empty DESTIP value the loop bound is 0, so the loop body does not run.

The stale address comes from the save path. port1 = port1 + " - " + destIp keeps adding to a field that lives across saves, so each save adds one more " - address" part, and that string probably goes into the DESTIP entry. On load, the DESTIP code reads split("-")[1], which is the first address in the chain, so the oldest one wins. Setting port1 to just " - " plus the current field value keeps one address per save. That fixes the stored data, and the loader needs no extra code to pick the last dash-separated part. I should still check what else reads port1.

A test should clear the timeout, set a port, save with one address, save again with another, restart the app and reopen the settings. It should then check that the timeout is empty, the address is the second one, the port is kept, and the LED and online-pass values saved earlier still load.